The class that holds the WAN reader's byte budget is called WatchDogSchedule, and its comment calls the base value a 10-minute interval. That misleads readers about what the object does. The type, its uses and its comment should describe a speed limiter working on a byte budget.

The AlpsVpnService field is already named speedLimiter and documented as the byte budget of the WAN reader, refilled every second. Its type, though, is WatchDogSchedule, and the comment on baseInterval says "default 10 minutes". JitterIntervalTask holds it in a field called schedule. So anyone reading the timer code thinks it is watchdog scheduling when it is really the budget. I am renaming the class to SpeedLimiter and rewording the baseInterval comment to say it is the base of the byte budget in bytes.

I am leaving the field names baseInterval and currentInterval as they are. Renaming them would also touch the jitter arithmetic and any other readers, and the goal here is to fix the type and its uses first. The JitterIntervalTask formula stays identical: 1.5 times the base, plus a random offset between minus and plus a fifth of the base. Only its field and constructor parameter become speedLimiter. The import in AlpsVpnService changes with the class. Other references to the old name probably exist and still need a search. Behaviour does not change, so compiling cleanly is the main check.